The zero-argument screen actions, such as the save-and-exit callback on the feature screen, are still built on the unclear single-letter helper types qf.m_2, pf.a_2 and df.t_2. They should use the standard Kotlin function and Unit types directly, so they read clearly and match Kotlin callers that expect a plain function.

Today FeatureSaveAndExitAction extends qf.m_2 and implements pf.a_2. Its invoke saves the selected ids through the view model's cleaner, calls FeatureMainFragment.finishFeature, and returns df.t_2.a. Those names say nothing about their role. From how they are used, they are probably the Kotlin lambda base class, the zero-arity function interface and the Unit singleton. I plan to point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The body's behavior stays as it is.

I considered a local wrapper or a plain Runnable. Callers that take a Kotlin function would reject either, so I stay with the real Kotlin types. The same swap goes into the sibling actions: the success, game booster, final screen, spam and apps diary ones. The constructor still has to pass arity 0 to the new superclass, and I still need to check that. A test should confirm that invoking the action saves the ids, finishes the feature and returns Unit.INSTANCE.